The app-start test reaches directly into the activity's fragment manager to check for the launcher screen by tag. Other tests are moving to the shared test driver for every screen lookup. This test should do the same, so that if fragment lookup changes, only one place needs updating.

Today AppStartTest asserts that the "NALauncherView" screen is present right after start, and gone after idling 1600 ms. It does this by calling activity.supportFragmentManager.findFragmentByTag itself. The rest of the test's screen lookups already go through AppDriver: mainList and addScreen, as does idle. The new tests for adding accounts and for otpauth links lean on AppDriver too. So the raw fragment-manager call is the odd one out, and it ties the test to how screens are hosted.

I plan to give AppDriver a screen(activity, tag) lookup, probably a thin wrapper over findFragmentByTag. I'll use it for both the present and absent checks. Keeping the tag string in the test keeps the assertion readable. The behaviour under test stays the same: the launcher is shown first with no main list, then replaced by the main list, and the add screen opens when no entry is stored. The test should still pin exactly that order. The AppDriver part of this has to be written alongside the test.